When a user asks for a refund on a paid exam order, returns from the refund screen, and lands back on that order's detail page, the page may still show the paid state, including the prompt to arrange the visit time. It should show the order as refunding and drop that prompt, so users are not told to keep a booking they are cancelling.

The paid order detail in ExamOrderDetailActivity shows "请合理安排就诊时间". From there, tv_operation1 opens ExamApplyRefundActivity. In that screen the user picks a reason and submits with bt_commit, and the screen then finishes. The question is what the detail shows afterwards. The detail activity is not recreated. It is only stopped, restarted and resumed. If it fills its view only at creation, it will keep the old paid state. So this test needs to confirm that the detail reflects the refund when it comes back to the foreground. If it fails, the fix probably belongs in the detail activity's resume or restart path, which would reload the order then. That seems better than passing a result back from the refund screen, because any later status change would also show up.

For the test, I seed a refund reason into BackendStandIn, place an order, and mark it paid by its orderNumber. I build the detail through an ActivityController so I can drive pause, stop, restart, start and resume myself. I pick the reason from the dialog and commit, then idle until the refund activity is finishing. After the detail resumes, it must show "退款中" and must no longer contain the visit-time prompt. Checking that the prompt is gone matters as much as seeing the new label, because a half-updated screen could show both.